The settings item composable calls the same `SettingsViewModel` by different names. One constructor takes it as `settingsViewModel`, the other as `notesViewModel`, and the variant-0 body copies it into a local also called `notesViewModel`. The mismatch suggests two different view models where there is only one, and that invites mistakes when someone edits these variants. The same object should carry one accurate name throughout, with behaviour left exactly as it is.

`ItemContent` has two constructors, and the argument order alone picks the variant. Both store a `SettingsViewModel` into the `settings` field. The variant-1 constructor calls its parameter `settingsViewModel`. The variant-0 constructor calls it `notesViewModel`. In the variant-0 body, a local `notesViewModel` is read from `this.settings`, passed to `composer.i` to compute `viewModelChanged`, and captured in `new h5.d_2(6, ...)` when the cache is rebuilt. The type is the same everywhere, so "notes" is simply misleading. I'm renaming both parameters and the local to `viewModel`. That is neutral, matches the `viewModelChanged` flag already there, and matches the `viewModel` fields in the biometric flow classes being touched alongside. I considered renaming the `settings` field as well, but it already describes the object correctly, and changing it would spread the edit into every read of the field for no clarity gain, so it stays.

This is purely a rename and nothing else changes. The constructor signatures keep their types and argument order, so the variant selection still works and callers need no changes. The recompose condition (`changed || cached == Z.k.a`) and the `h5.d_2` arguments are untouched. Java parameter names don't affect call sites, so nothing outside this class needs updating. A test isn't really warranted. At most, an existing composition test for both variants should still build the same callback and rebuild it only when the view model or context changes.